The expression parser class still carries explicit (String) casts wherever it reads from its operation and type vectors, the argument vectors, and the error-message table. Those collections now hold strings directly, so the casts are redundant. They clutter the code and draw redundant-cast warnings. Please clean them up so the parser reads more cleanly and compiles without that noise. Parsing results, error messages and fallback error codes must stay exactly as they are.

The parser builds its postfix program by appending to operation and optype, copying from argop and argtype when it flushes function arguments. Later it walks optype to count variables, constants, nodes and ARGCOUNT entries, and then walks both vectors again to assign slots. Every read goes through a (String) cast, as does the lookup in errormessages inside syntaxError. The casts are probably left over from before these fields were given element types. I should confirm that operation, optype, argop and argtype are declared as string vectors and that errormessages is keyed by Integer with String values. If any of them is still raw, dropping the cast would not compile. In that case the right fix is to parameterize the declaration, not to keep the cast.

The fix is purely mechanical: I drop the cast at each read and leave the surrounding logic alone. Branch order, the counting loop, the slot offsets (icurconst starting at novars, icurnode at novars + numconst + numargcount) and the null fallback to the numeric code in syntaxError all stay the same. The new Integer(errorCode) key is deprecated, but replacing it is a separate concern, so I leave it. No behaviour changes, so no new test is needed. The existing parser tests should still pass, especially ones that parse nested function calls and ones that trigger syntax errors with both known and unknown codes.